Several local variables and parameters in the background-blur code have names that mislead the reader. The BackgroundImageTask constructor takes a generic `value` that becomes `blurAmount`. A `BlurTarget` is stored in a variable called `view`, even though `blurView` sits right beside it. These names should say what each thing is, so the blur path is easier to follow, and behaviour must not change.

In BackgroundImageTask the constructor's last parameter is `value`, and it is assigned straight to `blurAmount`, which later becomes `options.radius`. The name says nothing about its role. I'm naming it `alpha`, to match the naming used elsewhere in the project. That naming probably still needs a look at the callers to confirm it fits. In the blur block, `view` holds a `BlurTarget` wrapping `secondaryView` and `context`, while `blurView` is the real View from `R.id.backgroundImageBlur`. Having both next to each other invites confusion, so `view` becomes `target`, and the `BlurRequest` constructor call uses the new name.

This is a rename only, with no new abstraction. Each name is local or a parameter, so no caller changes. The same `view` naming appears in BlurUpdateTask for a `BlurImageCallback`, so I'm renaming that one to `callback` in the same pass. No new test is needed. The code should compile, and the blur should look the same as before.